The family task prize adapter and many sibling adapters no longer compile. The shared recycler base types, BaseRecyclerAdapter and BindingViewHolder, now take type parameters, and these subclasses still extend them as raw types. They need to build again without any change to how rows display.

FamilyTaskGiftAdapter extends BaseRecyclerAdapter with no type arguments. Its inner ViewHolder extends BindingViewHolder(parent, lId) the same way. Now that both base classes are generic, Kotlin rejects those supertype references. The holder's bindData(o: Any?) casts to CommonChestPrizeItem itself, and the sibling holders cast binding to concrete generated bindings such as FamilyMemberBinding. So the least invasive fix keeps that behavior and supplies the widest arguments: Any? with RecyclerView.ViewHolder for the adapter, Any? with ViewDataBinding for the holder. That needs an import of androidx.databinding.ViewDataBinding.

I could narrow each adapter to its real bean and binding types. That would remove the casts, but it would touch every bindData body and the override signatures across many files, so I'm leaving it for later. The bindData(o: Any?) override probably still matches once the item type is Any?, which a compile should confirm. The same mechanical edit applies to every other subclass, including the family, gift wall and rep record adapters. No behavior test is needed beyond a successful build, plus rows still rendering as before.